The filtered-rooms screen's view binding class can't build itself from its layout. It only wraps views it is given, so the activity has no standard way to turn the filtered rooms layout into a ready binding. The new filtered-rooms activity expects to call `ActivityFilteredRoomsBinding.inflate(layoutInflater)`, and that call has to work. Callers also need the usual inflate-into-parent and bind-an-existing-view entry points, like the other activity bindings. If a required view is absent, the failure should be clear and name the missing ID, rather than surfacing later as a null field.

Right now `ActivityFilteredRoomsBinding` holds the root view and returns it from `getRoot()`. It is only a holder: nothing in it inflates `activity_filtered_rooms` or looks up the search view, fragment container and toolbar by ID. The filtered-rooms activity's `getBinding()` needs a static `inflate(LayoutInflater)`, so that is the gap. The search, threads and room-detail bindings are getting the same trio of entry points, and I want this class to match them exactly rather than wiring `findViewById` calls into the activity.

I'll add three methods. The one-argument `inflate` delegates with a null parent and false. The three-argument `inflate` always inflates without attaching, adds the root to the parent only when asked, and then calls `bind`. `bind` fetches `filteredRoomsSearchView` with `ViewBindings.findChildViewById`, casts the root to `CoordinatorLayout`, and then fetches `filteredRoomsFragmentContainer` and `filteredRoomsToolbar` in turn. On the first miss it breaks out of a labelled block and throws a `NullPointerException` carrying the resource name of that ID. The constructor takes the search view, the root, the coordinator layout, the container and the toolbar, and the root is passed twice because it is also the coordinator. The class needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

A few edge cases remain. Passing `attachToParent` true with a null parent will throw when `addView` runs. A root that is not a `CoordinatorLayout` fails on the cast, not with the missing-ID message. The other activities probably want the same factories, which is why their bindings are changing alongside this one.

A test should check two things. Inflating the layout gives non-null search view, container and toolbar fields, with the root as the coordinator. Binding a view hierarchy that lacks the toolbar ID throws with a message naming that ID.